The phone-number input screen, along with the other sign-in and re-auth fragments, no longer builds against the shared re-auth base fragment and the unified validation API of the input widget. This screen's Hilt entry point has to name its base class explicitly. It also has to use the widget's common `debouncePeriod` argument. The number must still validate once typing has paused for a second.

The fragment extends the generated `Hilt_PhoneNumberInputFragment<PhoneVerificationViewModel>` but carries a bare `@AndroidEntryPoint`. That form probably relies on the Hilt bytecode transform to supply the superclass. The sibling auth fragments are moving to `@AndroidEntryPoint(AbsReAuthFragment::class)`, where the generated class extends the named base directly. I'll do the same here so all the re-auth screens share one setup. The generic view-model parameter and layout argument pass through the generated class unchanged. A few siblings, `VerifyPhoneFragment` and `UpdateEmailFragment`, currently extend `BaseFragment` instead of the Hilt class, so they need their supertype switched as well. I don't have to touch the TAG override in this file, but the siblings change theirs to `getTAG()`.

The phone field calls `setOnValidateListener(delayInMillis = 1000)`. Other callers spell the same argument `debounce` or `validateIntervalMills`, so the listener's parameter names have drifted between call sites. I'll rename this call to `debouncePeriod` and keep the 1000 ms value and the body as they are. The body hops to the UI thread via `activity?.runOnUiThread` and skips the work when the fragment is no longer added. A test should confirm that validation still fires only after the one-second pause, and that a detached fragment doesn't touch the binding.